Two problems in the play list component. First, after uninit and a later init, playlist saves never happen again, because the saving executor stays shut down. Second, when a song is added to history, any pending playlist-song notification is silently dropped. Both should keep working: saves should resume after re-init, and a pending playlist-song update should still go out.

The init path registers with EventBus and sets bInital, but it never touches executor. Once uninit has shut the executor down, savePlayListToDb checks executor.isShutdown() and quietly does nothing. The doc comment even records that init does not create a new executor. So a component that gets uninit and then init again loses all persistence. I'll have init replace a shut-down executor with a fresh single-thread one. That keeps the one-at-a-time ordering the comment describes, and I'll reword the comment to match. Reusing a live executor is fine, so I only replace it when it has been shut down.

In setCurResEntity, when phis.addToHistory succeeds, mHandler.removeMessages(MSG_SEND_PLAYSONG) cancels a pending play-song message outright. I'll check hasMessages first, then remove it and re-post it with MSG_DELAY_TIME after the history message. That way it is deferred, not lost, and no play-song message appears out of nowhere. A test should pin down that saves run after uninit then init, and that a queued play-song message survives a history add while none is created when none was pending.